The unlock screen constructor copies babeLevel and babeIndex into local aliases and computes a line count it never uses. This clutter obscures what the constructor does. It should read the fields directly and drop dead locals, with no change in text, image or fallback behaviour.

The constructor in BabeUnlockScreen assigns babeLevel to a local named level and babeIndex to a local named babe. It then uses those locals to build the "TID_BABE_UNLOCK_" text key, the "/babe_N_L.png" sprite path and the "/babe_1_L.png" fallback path. It also stores lines.size() in numLines, which nothing reads. The aliases are assigned once and never changed, so reading the fields in their place gives the same values. The same kind of cleanup is going on across sibling screens (CarUnlockScreen's index, CareerScreen's screen variable), so I'm keeping the style consistent rather than renaming the locals to something clearer.

Nothing else depends on these locals. The key still uses babeOrder[babeIndex] and babeLevel - 1, the sprite still uses babeIndex + 1, and the null fallback stays. A check should confirm that the same text key and image paths resolve for a few index/level pairs, including the fallback case.